The settings logout test only checks that the My tab shows the log-in and register entries again after logging out. It does not check that the logged-in user's name disappears. A stale nickname left on screen would go unnoticed, so the test should catch it.

Today the test opens the settings screen from the My tab and clicks rl_logout. It then asserts that the settings activity is finishing and that UserUtils.getUserData() is null. After returning to home, it waits for tv_login and checks tv_regist. That proves the logged-out widgets appear but says nothing about leftover user data. A home screen that shows login buttons while still displaying the old nickname would pass.

Before logging out, I read the nickname from tv_nickname on the home activity. I assert it is non-empty and present in the home screen's text, so the later check means something. After logout and backTo(home), I assert the home text no longer contains that name. I compare against the page text rather than only the one view. The view might just be hidden while the name still appears elsewhere, and the text helper probably collects only what is visible, which is what a user sees. The non-empty guard matters: an empty name would trivially appear in any text, so the final assertion would always fail.